The SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 29. Readers have to remember which Android release each number means, and lint tools may not recognize them. These checks should use the named Android version codes so the intent is obvious and behaviour stays exactly the same.

In `UploadDocments`, the progress dialog setup checks `Build.VERSION.SDK_INT >= 21` before applying the `alert_back` background to `appupdateLinLay`, hiding the soft input and making the window background transparent. `getContext().getDrawable` needs API 21, so the guard is correct. The only issue is the literal, which hides that 21 means Lollipop. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the boundary doesn't move: API 21 and above still take the branch.

The same cleanup applies in `MainActivity`, where `SDK_INT < 29` picks `MediaStore.Images.Media.getBitmap` over `ImageDecoder`. That becomes `Build.VERSION_CODES.Q`, though the existing comment about API 29 does not hold, since `ImageDecoder` exists from API 28. Other raw-integer checks elsewhere in the project still need a look. Since nothing changes at runtime, a test would only need to confirm that both branches are still chosen on either side of 21 and 29.